The home screen's nested adapters and the main home adapter each hard-code their view types as bare integers, such as 12 for the double banner row. These numbers must match across files but are easy to mistype or collide. Each view type should be referenced by one shared, named definition, so the matching is explicit and safe to maintain.

Right now HomeDoubleBannerAdapter.getItemViewType returns a literal 12 for every position. The other nested adapters do the same with their own numbers: 9 for stories, 1 for round categories, 2 for products, 4 for top deals, 13 for triple banner, and so on. HomeMainAdapter's onCreateViewHolder dispatches on those same literals in its `when`. Nothing ties a number to its row type except convention, so a typo or a reused number would quietly pick the wrong holder. That risk probably matters more because the nested lists share a recycled view pool.

I'm switching this adapter, and its siblings, to named constants from a shared object in the home models package. I'm doing that instead of giving each adapter its own private companion constant, because the main adapter has to refer to the same names. The constant for the double banner must stay equal to 12. The layout choice does not change. The KDoc that cites "view type 12" still describes the value correctly. A test should assert that each adapter's getItemViewType still returns its previous number.